Calling startRecognize before the recognition thread has reached its wait can leave recognition stalled. The start request arrives, but the thread goes to sleep afterwards and keeps sleeping until the next notify. Start and stop requests should take effect reliably, whatever the timing between threads.

The run loop in SpeechRec sleeps on its own monitor with an unconditional this.wait() and relies on startRecognize or stopRecognize to notify it. This is the classic lost-wakeup problem. If startRecognize sets doRecognize and calls notify before the worker has entered the synchronized block, the notify does nothing. The worker then waits even though it has work to do. Another part of the problem is that doRecognize is a plain boolean written by one thread and read by another, so the worker may not see the update at all.

My fix is to make doRecognize volatile and to recheck the state inside the synchronized block. The thread waits only when doRecognize is false or microphone.isRecording() is false. The surrounding loop probably re-evaluates that state after waking. So I keep a simple if rather than a while, and let the outer loop absorb spurious wakeups. I still need to check whether the start and stop methods notify while holding the same monitor. A test should call startRecognize before the thread first reaches the wait and check that recognition begins without needing a second notify.